The scan foreground service gives its collaborators no way to reach the scanner it drives or to refresh its posted notification when the scan state changes. The state-following and reset logic needs both, so the notification can track the live scan.

Today the service builds `scanController` lazily with `LazyThreadSafetyMode.SYNCHRONIZED` from a `PilotKit` of kind 1, which resolves the `TagScanner` from the started Koin. It also has `buildNotification(ScanState)`. Nothing outside reads that lazy value or reposts the notification. `ScanServiceStopper` now acts as a suspend function of the scope, and its kind 0 follows the scan state. It probably needs a public way to get the scanner and to repost. I add `getHelper()`, which forces the lazy and casts the result to `TagScanner`, so every caller shares the one instance. I reuse the existing lazy rather than resolving from Koin again.

I also add `updateNotification(Object)`. It casts to `ScanState`, builds the notification and posts it through `NotificationManager` under id 1001. The parameter is `Object`, probably to suit a generic flow collector, so a non-`ScanState` argument throws `ClassCastException`. I still need to check that 1001 matches the id passed to `startForeground`. If it differs, a second notification appears instead of the foreground one being replaced. A test should pin that repeated `getHelper()` calls return the same instance and that an update posts under id 1001.